The writing exercise history screen reaches its views through single-letter binding fields: e for the swipe-refresh layout, b and c for the back and clear buttons, g for the filter label, f for the filter button, and d for the list. Nobody can tell which view is which without checking the layout. The screen should use the same descriptive view ids the layout declares, as sibling screens such as the feedback history do. Its behaviour should stay exactly as it is: refresh on resume, the filter label, the click handlers, and the list setup.

Right now WritingExerciseHistoryActivity uses opaque binding fields. In onResume it checks e.isRefreshing() and calls initView only when no refresh is running. initView switches e's spinner on and launches the loadHistory coroutine. initData wires b and c to WritingHistoryClickListener with ids 0 and 1. It sets g's text from FilterLabels.labelFor using filterType, wires f with id 2, and sets d up as a fixed-size RecyclerView with a LinearLayoutManager. Finally it attaches WritingHistoryEventListener as the refresh listener on e.

I'm renaming these to match the layout ids: mSwipeRefreshLayout, mBackBtn, mClearBtn, mTagTv, mTagBtn and mContentList. The feedback history binding already uses mBackBtn, mContentList and mSwipeRefreshLayout, so the names stay consistent across screens. I won't add local aliases or comments mapping the letters to views, because the binding field names are the real fix.

The mapping has to come from what each field is used for. e is the only one that gets isRefreshing and setOnRefreshListener, and d is typed as a RecyclerView. g takes text and f takes a click listener, so they are the tag label and the tag button. b and c receive action ids 0 and 1, which are back and clear. Getting any pair wrong would compile but send clicks to the wrong place.

The binding class for this layout still needs a look, to confirm it exposes these exact names. Other places that read the old fields, including the loadHistory coroutine that turns the spinner off, need the same check. I'll check whether WritingExerciseActivity's use of mTagTv is separate from this screen.

A test should check three things. On resume, a load starts only when the layout is not already refreshing. Each button still dispatches its original action id. The label shows the text for "ALL" when the screen starts.